The checkout's custom-fields activity cannot serve a step that shows the custom fields of a single area and has to react while the user edits them. That step needs to hear every change, have the values checked first, and keep what was entered (each field's id and value) as JSON it can read back later. The activity also still relies on helpers with unclear names and on older method names for the adapter, the response callback and the response message, which no longer match the shared API. It should build and behave as before for the existing one- and two-step flows.

Today the activity builds adapters in two ways. One setup takes a single area and recycler view, adds a vertical divider and wires a CustomFieldsAdapter. The other does the same for two areas, but adds no divider. Both create the adapter with a null change callback, so nothing outside the adapter hears edits until the values are collected. The later flow is unchanged in intent. loadCheckoutSteps fetches the groups and logs each one. The update step sends an area's values and reloads on true data. checkCustomFields walks the steps in order, stops at the first invalid one, shows its area error and passes an empty list for a step without an adapter. Throughout, null checks, logging, empty lists and the Companion's marker constructor go through helpers whose names are unclear: zx1, lh4, g70 and xs0.

The shared pieces this file talks to now use different names. ResponseCallback is answered through onResult, which FeatureInitializer's getCheckoutCustomFields already calls. The adapter fills with updateItems and validates with areAllValid. The error text comes from getMessage. So the two anonymous callbacks have to override onResult, and the error paths have to read getMessage. I am also swapping the unclear helpers for Intrinsics, Logger, CollectionsKt.emptyList and DefaultConstructorMarker so the code says what it does. The comments that mention g70.m() need the same wording change. The sibling CustomFieldsManagerActivity gets the same treatment.

For the new single-area step, I could bend the existing first-area setup. But that method is already used by flows that want the divider and no listener, and changing its signature would touch every caller. Instead I am adding setupCustomFields(area, recyclerView). It stores the area in firstArea and the adapter in firstCheckoutStepInfoAdapter. That way checkCustomFields, validation and the area error messages work for it unchanged. It finds the listener by checking whether the activity is a CheckoutStepListener, so subclasses that don't care need not implement anything. On each change it hands the listener the adapter's current getUpdateValues together with the updated list. The lambda reads the field when it runs, and by then the adapter has been assigned.

To keep what was entered, saveCustomFields turns the updated list into a JSON array of objects with id and value, in list order, using Gson. It stores the result in customFieldsJson, which getCustomFieldsJson exposes. The first list argument is accepted but not serialised. The field starts as "[]", so a reader before any save gets an empty array rather than null.

There are edge cases. A null area, an area with no matching group, or a null recycler view builds nothing and leaves the previous adapter field untouched. That matches how the existing setup treats a missing group. The new setup skips the fixed-size flag and the divider, so its layout probably differs slightly from the older one-area path. I should confirm with the screens that use it. Whether the existing five-argument adapter constructor still matches the renamed adapter also needs a look, since I am only changing the method calls.

Tests should pin down a few things. With no matching group, no adapter is created. A field edit reaches a CheckoutStepListener with the adapter's update values and the updated list. saveCustomFields yields an id/value array in order, and the default stays "[]". On the existing flows, a response with null data shows the getMessage text and does not call onSuccess. checkCustomFields still stops at the first adapter where areAllValid is false, and a step with no adapter reaches onCheckoutFieldsReady as an empty list.